Several test base classes each rebuild the same scaffolding on their own: ConsultTestBase, CommerceTestSupport and HealthCheckTestSupport. Each one starts a MockWebServer, points the app's host URL at it, builds and saves a signed-in user with an id, token and session, shuts the server down after the test, and carries its own waiting and clicking helpers. The copies have already drifted apart in small ways, and a fix to one copy does not reach the others. I want this setup to live in one shared place. Each base should keep only its own way of answering requests and its own user details.

Today ConsultTestBase owns everything itself. It has its own context and MockWebServer fields. Its @Before startServer installs a Dispatcher that records "path body" into requests and answers from the replies map, with a 404 error body when nothing matches. It then starts the server, calls Utils.setHostUrl with the trailing slash trimmed, and builds a User by hand with id "7", token "tok7" and session "7:1500000000000" before calling Utils.saveUser. Its @After idles the main looper and shuts the server down. It also defines the millisecond overload of waitFor and a click helper. CommerceTestSupport and HealthCheckTestSupport carry nearly the same lifecycle, differing mainly in how they answer and which user fields they set.

The duplication comes from each base having to own the server and its lifecycle just to supply a reply policy. I plan to move the lifecycle into a shared SignedInServerTest in io.cyroza. It will own context and server. Its startServer will install a Dispatcher that delegates to an abstract answer(RecordedRequest). Its stopServer will do the idle and the shutdown. I also want a static user(id, token, sessionId) factory that returns an unsaved User. Making answer abstract fits better than passing in a Dispatcher, because every base has exactly one reply policy and the hook keeps that policy short. The factory returns the user without saving it, so each base can add its name, email, mobile or country and then save it once.

In ConsultTestBase I override answer with the same recording and lookup logic, still inside synchronized (requests). I rename the @Before method to signIn, so it no longer shadows the parent's startServer. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up and the host is set before the user is saved. That is the same order as now. The two-argument waitFor and click move to the parent as protected static methods. The one-argument waitFor here still calls waitFor(condition, 8000) and resolves to the inherited overload. shadowOf stays imported, because the next-started-activity helper further down probably still uses it. The imports for Context, Dispatcher, MockWebServer, After, SessionData, getMainLooper and assertTrue go away.

A few edge cases matter. If a base kept a @Before named startServer, it would override the parent's method, and the server would never start. That is why every subclass renames its method. HealthCheckTestSupport uses package-private fields today, and it now inherits protected ones. Any test that reads server or context directly still needs a look, but protected access covers same-package subclasses. The parent also gains a generic next(Activity, Class). ConsultTestBase's own next-activity helper has a different signature, so I should check that the two do not collide.

Existing consult tests should pass unchanged. They should still see the recorded "path body" strings, get 404s for paths with no reply, and find the saved user with token "tok7" and the same session id.